The code still carries leftover numeric noise: casts and multiply-by-one factors that do nothing, such as `(int) (Math.min(width, height) * 1f)` when sizing backdrop textures in the menu. This noise hides the intent. Remove it so the sizing reads plainly, with identical behaviour.

In `Menu`, the `init()` methods for the rates backdrop and the rates frame both compute `r` by taking `Math.min` of the renderer width and height. They multiply that by `1f` and cast back to `int`. Both values look like ints already, since the `Math.min` result is cast to `int` and assigned to `maxSize` on a `TextureFromRes`. If so, the float round trip changes nothing, and the comment already describes the texture as capped at the smaller screen side. I'll write `r` as the plain `Math.min` result. That keeps the logged "maxSize" value and the cap the same.

The same cleanup belongs in sibling fragments. `GameWin` has the same backdrop computation through a `k = 1` local. Several places pass `(int) fontSize` into `TextureFromString`; those casts can go only if `fontSize` is already an int, which I still need to confirm. There are also dead locals such as `land` in `Settings` and an unused `EmbossMaskFilter` in `ExitApp`. This is a pure refactor, so a test only needs to confirm that `maxSize` still equals the smaller screen dimension.